The partner pack detail screen shows the subtitle tied to the footer message whenever that message is non-null, even when it is an empty string. This leaves a blank subtitle row. The subtitle should appear only when the footer message actually has text.

Right now booleanValueOfSunnextFooterMessage is true when pelteRelSunnextFooterMessage is non-null. The visibility check then reads "if that flag is set, visible; otherwise !sunnextFooterMessageEmpty". So any non-null message, including "", short-circuits to visible, and the emptiness test only runs when the message is null, where it probably says empty anyway. The guard is backwards: the null test should block the subtitle, not force it on.

I'll keep the same structure and change only the condition. The flag becomes true when the message is null, and the ternary returns false in that case. Otherwise it falls through to !sunnextFooterMessageEmpty. That gives "visible only when non-null and non-empty" without touching the dirty-flag bookkeeping: the 0x100L bit is still set only when visible. It still needs a look at how sunnextFooterMessageEmpty is computed, to confirm "" counts as empty. A test should cover three footer messages: null, "", and non-empty text. It should assert the subtitle is shown only for the non-empty text.